The settings screen has two account gaps. After logging out, LoginActivity opens, but pressing Back from it can return to the old main screen even though the user is signed out. The "modify password" row also does nothing when tapped. Logging out should leave only the login screen in the task, and the password row should open the password-change screen.

In the logout confirmation handler, SettingActivity sends the "com.norrotra.jihequan.logout" action to AccountService. It then starts LoginActivity with a plain intent and calls finish(). finish() removes only the settings screen. Whatever sits beneath it, probably the main screen, stays in the back stack, so Back from the login screen returns the user to content they should no longer see. Finishing each activity from here is not possible because the settings screen does not own the others. The straightforward fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped. I keep finish() and the service call in the same order. The existing comment claims finish is what drops the screen, which becomes misleading, so I'll reword it.

The password entry needs the usual two steps: register a click listener on R.id.viewModifyPassword in the init code, and add a case to onClick that starts ModifyPasswordActivity. The layout and the activity itself have to exist and be declared elsewhere.

A test should click logout, confirm the dialog, and run the started AccountService intent. It should then check that the cached user is cleared and that the next started activity is LoginActivity with the CLEAR_TASK bit set. A second test should click the password row, land on ModifyPasswordActivity, reject a wrong old password, and accept and cache the new one.